The city-picker fragment still talks to the MVP framework through the unclear one-letter base class, component type and method names (b_2, a_2, a(), b(), c(), the fields d and e), while the framework's own base class offers readable names for the same hooks. The province, area and home fragments are being moved to those names at the same time. This fragment needs to compile against the named framework API, keep the same behaviour when it shows a province's cities, and stay consistent with the other fragments so it is easy to read and maintain.

Right now ChooseCityFragment extends b_2 typed on ChooseCityPresenter and overrides a family of overloaded a methods. The one taking a_2 builds the Dagger component, the one taking an inflater inflates fragment_choose_city, and the one taking a Bundle sets up the RecyclerView with the context field d, reads the province argument, calls e.loadCities when a province is present and registers the item listener through cityAdapter.a. The methods b() and c() are empty, and the no-argument a() hands the fragment to c_2.a. Every one of these names is opaque, and it only works because the framework types carry the same letters.

The same framework has readable equivalents: BaseFragment and AppComponent, the hooks setupFragmentComponent, initView and initData, mContext and mPresenter, and setOnItemClickListener on the adapter. I am switching this fragment to those names, just as the sibling fragments are being switched. I am not writing a local wrapper that maps old names to new ones, because that keeps two vocabularies alive. I am also not leaving this fragment on the old types while the others move, because the names have to match what the framework actually declares or the overrides will not compile.

The logic stays the same. The layout manager is built from the context, the adapter wraps the cities list, and the province null check still leaves the list empty without any request. The empty loading hooks become hideLoading and showLoading. The old no-argument a() becomes killMyself, but with an empty body, so the c_2.a(this) call is gone. Whether closing the fragment still needs to be wired up somewhere is worth a look before I consider this done. The component builder calls and showAreas are unaffected by the rename.

Beyond this file, the c_2 and b_2 imports go away, and the Dagger component and presenter probably need to expose matching types, so I will check that they build. A test should confirm three things: with a province argument, loadCities is called with that province's id; without one, no load is requested and the list stays empty; and an item click listener is registered on the adapter after initData runs.